When the product availability screen goes away while the availability request is still loading, the cancelled coroutine gets caught, reported as an error and treated as a failed load. Cancellation should end the work quietly, without error reports or touching the view.

Inside a coroutine started with `launch`, ProductAvailabilityPresenter fetches availability, builds store availability and then clears the loading state. Any Throwable is caught, sent through `reportError()`, and followed by `setAvailabilityLoading(false)` plus whatever else the catch block does. If the presenter's scope is cancelled, for example when the view is detached, the suspended call throws kotlinx.coroutines.CancellationException. Because it is a Throwable, the catch-all takes it, logs a spurious error and carries on as if it were a real failure. That is noise, and it also breaks cooperative cancellation.

The narrowest fix is a separate catch for CancellationException, placed before the Throwable one, that rethrows it. Genuine failures keep the same handling. I prefer this over checking `isActive` inside the general catch because the intent is explicit and it is the usual idiom. Only this block needs it. A test should cancel the scope mid-request and verify that neither `reportError` nor the view's error path runs, while a normal exception still reports.